The repository method that fetches a page of comments for a group post is called submitVote, and its parameters have misleading names, including a timezone offset that actually carries the page size. Callers and readers get the wrong idea of what it does. It should be named for what it does, with no change in behaviour.

The method builds a FetchGroupPostCommentsRequest from commentId, nextPageCommentsRequest, timezonOffset and the post id. It wires a CommentPageCallback with the same two page markers, then queues the request. Its javadoc already says it loads a page of comments. GroupPostFragment.loadPosts passes older, newer and 20 as the fourth argument. So the "timezone offset" is really a limit, and nothing here votes. I will rename the method to loadCommentsPage, with parameters afterId, beforeId and limit. Every value stays in the same position for both the request and the callback, so nothing changes at runtime.

I prefer a plain rename to keeping submitVote as a deprecated alias. The old name actively misleads, and I can update the fragment's call and its comment about argument order at the same time. Any other callers of submitVote still need a look. A test should check that the two markers and the limit reach the request and the callback in their current order.